When the signature photo is missing or cannot be decoded during CS registration step 3, the app crashes. Instead, the user should see an error dialog asking them to upload the signature image, and nothing should be stored as the sign.

Right now, after the captured photo is decoded and rotated into bitMapRotate, the code force-unwraps it with !! before handing it to ImageUtils.convertBase64. The comment frames this as intentional: a throw ensures a bad capture never becomes bmbhSign. The intent is right, but the mechanism is a NullPointerException inside the coroutine, and that takes the app down when the file is absent or decoding fails. I want the same guarantee, that bmbhSign only gets set from a real bitmap, without crashing.

I add a null check before conversion. On null, it calls showCustomDialog with "Lỗi" and "Vui lòng tải ảnh chữ ký" and leaves with return@withContext. That way bmbhSign keeps its previous value and the next-step check still blocks. Kotlin's smart cast should let me drop the !!, though that depends on bitMapRotate being a local variable that nothing reassigns between the check and the use. It's probably also worth confirming that showCustomDialog is safe to call from whichever dispatcher this withContext block runs on. A test should feed a missing file and check two things: the dialog appears, and bmbhSign stays unset.